The "more apps" dialog leaks resources. Each time the app list loads, it sets up a network request queue whose worker threads keep running after the response or error comes back. Also, in exit mode, the button that closes the app finishes the activity while the dialog is still showing, which can leak the dialog's window. Both should be cleaned up properly.

At present the request queue is a local variable. It is created with Volley.newRequestQueue(activity), the string request is added to it, and start() is called, but nothing ever stops it. Its dispatcher threads therefore outlive the single request they serve, and a new set piles up each time the list is fetched. To stop the queue from inside the callbacks I need a reference to it there, so I am turning it into a field, requestQueue, and calling stop() right after the log call in both onResponse and onErrorResponse. Stopping a queue from one of its own callbacks looks fine to me, since the request has already been delivered at that point. A shared app-wide queue would be the other option, but this class builds its own, so stopping it keeps the change contained. One thing I still need to check is whether the field is only assigned after the request is created, and whether the callbacks can fire before the assignment.

For exit mode, the click handler calls activity.finish() while the dialog is still attached. I am dismissing the dialog first. A test should confirm the queue is stopped on both the success and error paths, and that the exit button leaves no dialog showing.